When the active action in a queue of shared actions becomes disabled, the only candidate considered as the new active one is the last action in the queue. If that one is also disabled, active stays on the disabled action even when an enabled one exists earlier in the queue. The wanted outcome is that the nearest enabled action is chosen instead.

When an action in the queue becomes disabled, the current code moves it to the front. For example, [A, B, C] with C disabled becomes [C, A, B]. It then looks only at the element at actions.size() - 1. If that element is enabled, it becomes active. Otherwise active is left unchanged, which can leave a disabled action active while A is enabled. The cause is that only one candidate is checked. I'll replace that single check with a backward loop from size - 1 down to 0 that stops at the first enabled action. This keeps the existing preference for the most recent entry.

If nothing in the queue is enabled, active still stays as it was. The just-moved disabled action now sits at index 0, so the loop checks it last, and it fails isEnabled anyway. The comment about the example needs rewording to match. A test should cover [A, B, C] with B and C disabled and check that A becomes active. A second case should have all three disabled and check that active is unchanged.